The collect screen's fragment calls its libraries through short, unclear method names such as `p()`, `g()`, `f()`, `a()` and `EventBus.f().c(...)`. These names do not match the public APIs of the DAO layer, EventBus, the swipe-menu RecyclerView, the toast helper or the logger. The same happens in sibling fragments. The result is code nobody can read or review, and it probably does not build against the declared dependencies. I want every call and listener override to use the libraries' real method names. Behaviour must stay the same: the same queries, menus, events and toasts.

Right now `initViews` gets its DAOs through `MyApp.getInstance()` and registers for events with `EventBus.f().e(this)`. It builds queries with `p()`, `a(...)` and `g()`. Every anonymous listener overrides a method called `a`. These are the item click and long-click listeners, the `SwipeMenuCreator`, the `OnItemMenuClickListener`, the `OnItemStateChangedListener` and both callbacks of the `OnItemMoveListener`. Because each of those carries `@Override`, a name that does not match the interface is a compile error and not a harmless alias. So the underlying need is a consistent rename to the real API: `getDaoSession()`, `queryBuilder()/where()/list()`, `insert()`, `EventBus.getDefault().register/post/unregister`, and `onItemClick`, `onItemLongClick`, `onCreateMenu`, `onSelectedChanged`, `onItemMove`, `onItemDismiss`. It also covers `closeMenu/getDirection/getPosition` on the menu bridge and `setBackground/setImage/setWidth/setHeight/addMenuItem` on swipe items.

The delicate part is the query conditions, where one letter stands for different operators. I read each one from how the surrounding code uses it and from the comments. `SyncFlag.f("D")` excludes deleted rows, so it is `notEq`. `IsTemplete.f(true)` and `TaskState.f(0)` are also `notEq`. In `reloadTasks` the `TaskCreateTime.a("")` term keeps the collect box to undated tasks, and I map it to `like("")`. With an empty pattern, that only matches empty strings. `ExecuteFragment` shows that `a` is not one operator either: there the no-argument `a()` is `isNotNull`, `d(...)` is `le` and `a(true)` is `eq`. So I cannot do a blind text substitution. Each call site has to be resolved on its own.

I stay with the names the libraries actually publish and do not add wrapper helpers or local aliases. Wrappers would only hide the unclear names behind another layer. The sibling fragments already use `MyApp.getDaoSession()` in places, so matching that keeps the project consistent.

Some things need care beyond the mechanical rename. The toast calls become `XToastUtils.info` for the empty-name prompt and `success` for the collect and move confirmations. `Logger.b` becomes `Logger.e`, so the "received collect-add broadcast" message will log at that level. The date dialog's setter becomes `setShowItem`, and I need to check that this is what the dialog class declares. The delete confirmation still ends with `.i()`, and that builder call still needs a look. The ordering constraints stay as the comments describe. The left menu is remind then reward, the right menu is timeFour then delete. The direction -1/1 branches are unchanged, and `AddTaskToExecuteEvent` is posted before the task is removed from `taskList`. `register` in `initViews` stays paired with `unregister` in `onDestroy`.

The other fragments get the same treatment so the project builds as a whole. That means Glide's `with/load/into`, `update` instead of `n`, and the `eq/notEq/le/isNotNull` conditions in the book-page, project and execute screens. It also covers helper renames like `getMedia` and `formatDuration`, which have to agree with their declaring classes.

A test should pin down several things. The fragment compiles against the real interfaces. `reloadTasks` returns only non-deleted, non-template tasks with a state other than 0 and an empty create time, sorted by sort key. A newly collected task is inserted with sync flag "I" and version -1. The swipe menus expose the items in the order the click handler expects. Finally, the refresh events are posted on delete, date-move and edit.